The home screen activity and the pieces around it read worse than they should. A field that holds one page index is named as if it held several. Listener parameters carry meaningless names like arg0 and arg1, and the key handler uses an odd prefix. The rating prompt checks a random number with a redundant modulo. The preferences call passes a bare 0 for the mode. There is a misspelled local in the pager adapter, and the game intent extra uses a string literal. I want clear, consistent names and no redundant expressions, with behaviour left exactly as it is.

The activity keeps selectedPages, an int that holds the last real page the user settled on. The comment above it already calls it the last selected real page, 0 to 2. onPageSelected compares it with the new position to choose which TransitionDrawable to load into lnrHome, then stores the position after the snap-back from the filler page. It is a single index, so the plural name misleads anyone reading the comparisons position > selectedPages. I'll rename it to selectedPage everywhere: the declaration, the reset in onCreate, the inequality guard, the two direction checks in cases 1 and 2, and the final assignment. It is private, so nothing outside the class can depend on the name.

The ViewPager listener methods use the generated names arg0, arg1 and arg2. These are standard callbacks. onPageScrollStateChanged receives a scroll state, and onPageScrolled receives a position, an offset fraction and an offset in pixels. Renaming them to state, positionOffset and positionOffsetPixels documents them for free. onPageScrolled only uses position, so the renamed ones stay unused and nothing else moves. In onKeyDown, iKeyCode has a type-prefix style that nothing else in the class uses. I'll call it keyCode in the signature, the KEYCODE_BACK check and the super.onKeyDown call at the end.

The rating prompt draws rand.nextInt(5), which gives 0 to 4, and then tests radNum % 5 == 0. The existing comment itself admits the modulo leaves the value unchanged, so the expression just makes the reader stop. I'll name the variable randomNumber, compare it directly with 0, and trim the comment so it no longer explains the redundancy. The precedence stays the same: isFirst || (!isRated && randomNumber == 0). The first Back on page 0 always prompts, and later ones prompt about one time in five until the user has rated. I won't add parentheses or reorder, because the comment already states the grouping. The getSharedPreferences call passes a literal 0 for the mode. MODE_PRIVATE is the named constant for that same value, so switching to it changes nothing on disk and says what is meant.

A few nearby spots get the same treatment. In the pager adapter, the local Bundle is spelled bundel. It becomes bundle in the three places it appears. In WidgetFragment, rootView is declared null and then assigned a few lines later, and I can declare it at the inflate call instead. The onClick extra is keyed by the literal "game_type". I'd rather it use GameActivity.GAME_TYPE so the sender and the reader share one key. I still need to check that GameActivity defines that constant with the value "game_type" and reads the extra through it, because otherwise the game type would silently arrive as a default.

I'm not touching the odd logic in onPageScrolled that compares position with mPager.getChildCount(), or the snap-back. This work is strictly about names and readability, and mixing behaviour changes in would make review harder.

A test for this should confirm that nothing changed in behaviour. Moving forward from page 0 to 1 should load the p2m drawable, and moving back from 2 to 1 should load l2m. Reselecting the same page should start no transition. Landing on the filler page should snap back without being recorded. For the prompt, the first Back on page 0 should always show the dialog and clear IS_FIRST. Once IS_RATED is true, no prompt should follow. Tapping a widget should start GameActivity with the extra set to 0, 1 or 2 under the key GameActivity reads.